Every Robolectric activity test reaches the main screen the same way. Each one grants the VPN permission, opens the launcher activity, and waits for MainActivity, and all of them copy those three lines. The step should live in one shared place so that the tests stay short and consistent and only one spot has to change.

ConnectTest, ToolbarTest, StartDialogsTest, ConnectedActivityTest, DisconnectedActivityTest and ServerAdsTest all repeat the same startup. They call ShadowVpnService.setPrepareResult(null), then Host.open(CheckNetworkActivity.class, null), then assert Host.runUntil(screen -> screen instanceof MainActivity, 60, true). I am putting that sequence in Host as one static method that returns the runUntil result. Each test can then assertTrue on it and keep its own assertion message context. Keeping the boolean return, rather than asserting inside Host, keeps Host free of JUnit assertions, which matches how runUntil already works.

Host also has isShowing(Class). I am replacing it with the new helper, so first I need to confirm that no test still calls isShowing. Host will import CheckNetworkActivity and MainActivity. Each test drops its CheckNetworkActivity import, each but ConnectTest drops its ShadowVpnService import, and each drops MainActivity where it no longer uses it. ConnectTest casts Host.screen to MainActivity, so it keeps that import. The existing tests already exercise the helper, so they should pass unchanged in behaviour.